The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers: 29, 23 and 27. A reader has to remember which Android release each number means. That makes the MediaStore, FileProvider, media-scan and navigation-bar-color branches harder to review, and lint flags them. Please express these checks with the named platform version codes so the intent is clear. Behaviour on every API level must stay exactly the same.

AppUtils gates several features on the running API level using literal integers. The branch that creates the file through MediaStore under Documents runs when SDK_INT is at least 29. The FileProvider content-URI branch runs at 23 and up. scanMediaFile skips scanning when SDK_INT is 29 or more and picks its scanning path by a check against 23. The theme setup sets the navigation bar color in both its dark and light branches when SDK_INT is at least 27. The logic is right, but the magic numbers hide which release each boundary belongs to, and the nearby comments only partly explain them.

The fix is to replace each literal with its Build.VERSION_CODES constant. 29 is Q, 23 is M and 27 is O_MR1. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. I will not touch the operators themselves. The >= checks stay >=, and the < 29 check in scanMediaFile becomes < Q, not a flipped form, so each branch takes the same path on every device as before. I also considered adding small helpers such as an isAtLeastQ method. I decided against it: the standard constants are what lint and Android readers expect, and a helper would add an indirection that nothing else here needs.

The existing comments that say "API 29" and "API 23" stay accurate, so they can remain. No other code depends on these expressions, so nothing else has to change. Nothing observable changes either, so a test mainly needs to pin the boundaries. On API 28, scanMediaFile still scans and the MediaStore path is not used. On 29 both flip. The FileProvider URI starts at 23, and the navigation bar color is applied from 27 but not on 26. Robolectric with sdk configs on either side of each boundary would cover this.